When an analytics event carries a property whose value is null, the Amplitude logger sends it as the literal text "null". A missing value should stay null, so that Amplitude does not treat it as a real string and reports are not skewed.

Right now `logEvent` builds `allProperties` by mapping every entry of `analyticsEvent.values` with `entry.value.toString()`. Kotlin's `toString()` on a nullable value does not throw; it gives back the four-character string "null". So an absent property turns into a real-looking string value. That string then goes into the map that is logged and, probably, handed on to Amplitude. The fix is to use a safe call, `entry.value?.toString()`, so a null value stays null while every non-null value still becomes its string form.

The ordering stays as it is. The event values go into a `LinkedHashMap` first, then `superProperties` are added, and on a shared key the super property still wins. I'm also updating the comment so it says nulls stay null.

The map's value type becomes nullable, so whatever later receives `allProperties` needs a look to confirm it accepts null values. A test should check three things: a null property comes out as null and not "null", a non-null value is still turned into a string, and a super property still overrides an event value on the same key.